The shared test helpers fall short for the new tests on the logged-in flow. A test cannot pause, stop and destroy the main screen that is built behind the expiry check, so a screen recreated mid-load cannot be simulated. "Is the loading dialog showing" exists only privately in one test class, and it also counts dialogs that have already been dismissed. Tests of subscription sync, orders and the main screen need to share both abilities.

Today mainActivityBehindExpiryCheck builds MainActivity through Robolectric inside trapExit, idles the main looper, and returns only the activity. Without the controller a test cannot drive the lifecycle. I want a new subscription test to pause, stop and destroy the first screen while it waits on a failing config and then bring up a fresh one. So I'll add mainScreenBehindExpiryCheck, which returns the ActivityController from the same trapped setup. The old function becomes a thin call that does .get() on it, so its existing callers stay unchanged. I'll also import Robolectric rather than use the fully qualified name.

For loading, MainScreenTest has a private loadingShown that walks windows() looking for the loadingMessage view. I'll move a shared version into this file and build it from ShadowDialog.getShownDialogs(), filtered to dialogs where isShowing is true. That way a dismissed dialog doesn't count, and asserting that loading ended after a refused config or a 502 means something. The private copy in MainScreenTest comes out. The tests should pin down two things: loading disappears on failure, and a recreated screen shows a dialog that is not the first one.